The unit detail screen has two fields whose names mislead readers. `elvDevice2` is a plain ListView holding the registered-device list, but its name suggests a second ExpandableListView. `applyList` holds the unit's contacts, which back the "联系人信息" group, yet its name suggests application records. The comments that explain the load order repeat both names, so they mislead too. I want names that say what each field holds, with the comments matching. Nothing the user sees should change. This is part of a wider naming cleanup across several activities.

Today this activity builds two pages in `initView`. The first is an ExpandableListView, `elvDevice`, with two groups. Group 0 reads `baseDataList`, the basic information. Group 1 reads `applyList`, which the background thread fills from `contact.getContact()` after calling the `listUnit` endpoint. The second page is a plain ListView, `elvDevice2`, found through `R.id.units_deviceslist`. The handler gives it a SimpleAdapter over `deviceInfoList`, built from the `listEquitment` results. Both names are wrong. The "elv" prefix with a trailing 2 suggests another expandable view. "apply" has no link to the contact data the list actually holds.

The cost is confusion, not a bug. Several comments explain the ordering rules: `initView` must run before `getDeviceData`, and the adapter must only be attached once both lists are assigned. Those comments name the fields, so someone reading `getChildrenCount` or the handler has to work out what "applyList" means before the reasoning makes sense. I'm renaming `elvDevice2` to `lvDevice`, which matches the ListView type and the device content. I'm renaming `applyList` to `contactList`, which matches both the `Contact` object it comes from and the group it feeds.

I looked at alternatives the code itself suggests. One was `linkmanList`, after `unitLinkmanNameurl` and `getUnitLinkmanName`. But the field's own source already calls the concept a contact, through `Contact` and `getContact()`, so `contactList` fits better. Another option was to restructure the adapter, for example by keying the groups to a list of lists instead of the `switch` on `groupPosition`. That would change logic in a pass meant to be purely about names, so I'm leaving the structure alone. `elvDevice`, `baseDataList` and `devicedatalist` keep their names. The first is genuinely expandable, and the others already describe their contents well enough for this pass.

Because this is a rename, every reference has to move together. That means the field declarations and the `findViewById` assignment in `initView`. It means the `getChildrenCount` and `getChild` branches, the `setAdapter` call in the handler, the assignment from `contact.getContact()`, and the null check after `handler.sendMessage`. It also means the comments in `onCreate`, `getGroupCount`, `getChildrenCount` and the handler. Layout resources and IDs such as `R.id.units_deviceslist` and `R.id.elv_msg` stay as they are. Only Java identifiers change, so no XML needs touching. The other activities in this cleanup get the same treatment. In StateMentActivity, `getString` becomes `insertAt` and its parameters get clearer names. In WorkMainActivity, `num` becomes `equipmentTotal`. In Work_Item, `arrayList2` becomes `certList`. The goal is for each name to describe its content there as well.

I need to be careful that nothing outside this class refers to these fields. They are `private`, so the compiler will catch any reference I miss. I'll also search for the old names in comments and strings, because those would silently go stale. I'm deliberately leaving the logic of the null-check condition and the order of the three requests as they are. Only the identifier inside the condition changes.

Since no behaviour is meant to change, a test should pin down that the screen still behaves the same for a given `UnitID`. The expandable list should show two expanded groups, with the contact entries under the second. The device page should show the same rows with the same seven columns mapped to the `tv_unitsitem_*` views. A clean compile with no leftover references to `elvDevice2` or `applyList` anywhere in the project is the main check.